The brands DAO's method names say the opposite of what the methods do. `countAll` actually empties the brands table. `countByIdAndStore` stamps a refresh time. `getLatestIdByStore` reads that time. The count queries mention "store" and "name" but filter by brand id and locale. Anyone reading the brand-saving code, such as the signup repository's `saveStoreAndBrand`, is misled about what happens. I want names that match each method's real behaviour everywhere they are used, with the behaviour itself unchanged.

Right now `saveStoreAndBrand` starts by calling `brandsDao().countAll()` and assigns the result to `cnt`. That reads like a harmless count, but the DAO's query is `DELETE FROM tt_brands`, so the call wipes every brand and returns the number of rows deleted. Then, for both deliverable and non-deliverable brands, it calls `countByStoreAndName(brandOid, languageCode)` to choose between insert and update. That query counts rows matching `brandOid` and `locale`; nothing in it concerns a store or a name. The same misleading calls appear in the order store repository, the store DB repository and the menu DB layer. The menu layer also uses `countByIdAndStore`, which is really an UPDATE of `modifiedTime`, and `getLatestIdByStore`, which is really a SELECT of `modifiedTime`.

I'll rename the DAO methods and their generated implementation so each name states its effect: deleting all brands, counting by brand and locale, counting by locale, and updating or reading the modified time by locale. I'll then update every caller. The alternative is to keep the old names and lean on comments, as the DAO currently does with its "Despite its name" notes. That still leaves call sites like this one lying to the reader, so I'd rather drop those caveats from the doc comments. `deleteAll()` stays as a wrapper over the renamed delete method.

The queries and the control flow don't change. In particular, `cnt` still holds a deleted-row count. A test should confirm that a save still empties the table, that each brand is inserted once for the current locale, and that repeating the save doesn't duplicate rows.